After trimming a video in the editor and then cropping it, the crop should apply to the trimmed clip, not the full original. Otherwise the trimmed range seems to be lost, and the saved result has the wrong length.

In the editor, the trim panel produces a new file, and frag.videoPath should then point at it. The crop step probably still builds its job from the path the editor was opened with, or from a cached source, instead of the current videoPath. That would bring the full length back. I want every edit to read the current videoPath, so that edits chain. I do not want to special-case trim-then-crop. I'll check which field the crop's ffmpeg input comes from, and any other tool that might keep a stale source.

The test opens the trim panel and drags the start thumb to 20 and the end thumb to 70, then trims. Next it clicks cropVideo and doneCrop. It waits until the merge dialog closes and videoPath differs from the trimmed file. The new file should probe at about 1500 ms, within 80 ms. That span is the trimmed length, not the original's.